Downloads started through HttpRequestWrapper run one at a time. A slow or stalled request holds up every other URL queued behind it. Up to five downloads should run in parallel, idle threads should still go away, and no submission should ever be rejected.

Init builds a ThreadPoolExecutor with a core size of 0, a maximum of 5 and an unbounded LinkedBlockingDeque. With an unbounded queue, offer never fails, so the executor never grows past the core size. Because the core size is 0, it starts only the single worker it needs when none exist. The maximum of 5 is therefore never reached, and everything runs serially on one thread. A slow request ahead in the queue starves all the others.

Switching to a bounded queue or a SynchronousQueue would let the pool grow toward 5. It would also bring rejections, which breaks the promise that submissions never fail. Instead I set the core and maximum sizes both to 5 and call allowCoreThreadTimeOut(true). That keeps the unbounded queue and keeps idle workers exiting after 20 seconds. A test should hold one URL open and then check that a different URL still completes promptly.